The reactive base class SafeObservable is written against opaque type names. Its subscribeActual takes an observer typed on something other than T, so subclasses cannot emit their own element type. It should build on RxJava's standard Observable and Observer, and it should keep its hiding wrapper.

SafeObservable extends l_2<T> and declares subscribeActual(g_2<? super m9.b_2>). The observer there is parameterised on an unrelated type rather than on T, which is probably the real bug. toSafe() passes a new h2_2 around this through da.a_2.o. From how it is used, that is most likely the hide operator going through the assembly hook, but the names are unclear. I'll state it plainly instead. The class will extend io.reactivex.Observable and take Observer<? super T>. toSafe() will return RxJavaPlugins.onAssembly(new ObservableHide<>(this)), so assembly hooks still apply and the behaviour stays the same.

KeyedObservable extends the same base, so it moves to Observable too. Every subclass that overrides subscribeActual with the old parameter type also needs a look, because it will no longer compile. A test should subscribe through toSafe() and check two things: the observer receives the subclass's T values, and the result is a wrapper, not the instance itself.